The notification settings screen passes raw numeric resource IDs for its back arrow, its title and the default-sound label. Those numbers silently point at the wrong drawable or string whenever the resource table is regenerated. The screen should look up these resources by name so it stays correct across rebuilds.

In createView, NotificationSettingsFragment passes a bare integer to actionBar.setBackButtonImage and a bare integer to LocaleController.getString for "NotficationSetting". The ringtone-label branch does the same for "SoundDefault" when the ringtone equals Settings.System.DEFAULT_NOTIFICATION_URI. Those integers are fixed aapt IDs. Any resource added or removed reassigns them, so the screen can show an unrelated icon or string and the compiler can't catch it. I'll swap them for R.drawable.ic_ab_back, R.string.NotficationSetting and R.string.SoundDefault. The string keys stay exactly as they are, including the "Notfication" spelling, because the symbolic reference has to match the declared resource name. The file probably needs an org.telegram.messenger.R import, which the sibling fragments also add.

ChatSettingsFragment and ViewSettingsFragment have the same three kinds of literal and get the same treatment. The settings adapters have more of them, and some of their keys and IDs don't line up, so each one needs checking rather than a blind swap. A check should confirm that the title and the default-sound label show the expected localized text.